A user whose birth date, registration date or last-login date comes back from the server as an explicit JSON null cannot be loaded at all: building the user info throws a parse error instead of treating the date as absent. The server legitimately sends null for users who never set a birth date or never logged in, so these accounts fail outright. A JSON null in any of these three date fields should behave like a missing key and leave that date empty. The rest of the user should still load normally.

The constructor reads each date with optString(key, null) and parses the result with DATE_FORMAT_YYYY_MM_DD whenever it isn't null. The fallback only applies when the key is absent. With org.json, a key present with JSONObject.NULL probably comes back from optString as the literal text "null", not the fallback. That text doesn't start with a yyyy-MM-dd date, so parse throws ParseException, and as the existing comment says, the whole user fails to load. The same path applies to mBirthDate, mRegistrationDate and mLastLogin.

I plan to check isNull(key) first and use null when it returns true, otherwise keep the existing optString call. isNull is true both for a missing key and for an explicit JSON null, so both cases collapse into "no date". Comparing the returned string to "null" would also work. But it would wrongly accept a real string value "null" and depends on how the library formats nulls, so the explicit check states the intent better. I'll widen the comment on the birth date to mention JSON null. The rest stays as it is: malformed non-null values still throw, and trailing text after the date is still ignored. The other string fields such as mEmail or mSex read through optString the same way and may still need a look for explicit nulls, but that is separate from this fix.

A test should build a user from JSON where each of the three date keys is JSON null and assert that construction succeeds and the three dates are null. It should also cover a missing key (still null), a valid "2015-03-01 10:20:00" (still parses to 2015-03-01), and a garbage string (still throws ParseException).